The screen that edits every pond on a processing line, and the single-pond edit mode, are hard to read and maintain. The line's accessor for its ponds has a name that says nothing about ponds and does not match the server's "nodelist" field. In single-pond mode, an array of item parameters is called "ponds". One parse loop calls a method and throws the result away. Toasts pass a bare 0 for their duration. I want this cleaned up so the code reads accurately, while loading, previewing and saving behave exactly as they do today.

Right now the response handler has two branches. In multi-pond mode it reads data.nodelist, turns each JSONObject into a Pond with Gson, clears lineP.getPlnameAndPlcodeList() and calls addPonds. In single-pond mode it reads data.itemlist, turns each entry into an ItemParameter, narrows the line's list to mpoud alone and appends the items to mpoud.getItemlistTrue(). Then showPages walks the same list to build a PondEditViewHolder for each pond, and the confirm path serialises lineP through JsonUtil.addPort.

Most of the trouble is naming. getPlnameAndPlcodeList returns the line's ponds, and these come from the "nodelist" array, so I'm renaming the accessor to getNodelist. That puts the Java name next to the JSON key it mirrors, and Gson's field mapping is already keyed off that JSON name. ProcessingLine lives in another file, so the accessor's rename has to happen there. Every caller has to move with it: this activity, EditProssActivity, and PLListView's adapter constructor. Anything else that calls the old name will stop compiling, so I still need to search the project for it before I'm done. A compile failure is at least a loud signal here. There's no silent behaviour change to worry about.

The single-pond branch reuses the variable name "ponds" for an ItemParameter[], which makes you think it holds ponds. I'm renaming it to items. The final copy passed to the Runnable is called finalLine, but it holds a Pond, so it becomes finalPond. In the multi-pond loop there's a leftover call, joo.optJSONArray("itemlist"), whose result is never used. It has no side effect on the JSONObject, so dropping it changes nothing. Gson still gets the full joo.toString(), itemlist included. The same applies to folding the temporary string and object locals into a single assignment per slot. The Toasts that pass 0 switch to Toast.LENGTH_SHORT, which has the same value, so the duration stays the same and the intent is now clear.

I'm deliberately not reworking the control flow, even though it would be tempting to pull the two Gson loops into a shared helper. The helper would have to be generic over Pond and ItemParameter. It would also touch the ordering of clear, addPonds and the null check, which the comments describe as intended behaviour. For a readability pass I'd rather keep every statement's order the same and make only renames and removals that clearly have no effect on behaviour.

On edge cases, nothing moves. A null element in the JSON array still leaves that slot null. A missing or empty nodelist or itemlist still leaves the array null. In single-pond mode that still ends in onErrCall(-1, "数据为空"). Items are still appended to whatever mpoud already held, instead of replacing it. The line is still cleared before ponds are added, so reloading doesn't duplicate them.

A test should fix the parse results in place. Given a response with several nodelist entries, the line's pond list should hold exactly those Ponds in order, including their nested itemlist, and a second load shouldn't duplicate them. Given an itemlist response in single-pond mode, the list should contain only mpoud, with the new items appended after any it already had. An empty or missing itemlist should trigger the error callback with -1 and "数据为空".